When a render pass throws inside PixelTask, the view's pendingTasks counter stays raised. After that, frames stop being scheduled correctly. Background renders can also overlap on the same view state. A failed render should release its slot, and renders on one view should not run at the same time.

Today PixelTask catches any Exception from the render, logs it, and returns early. The decrement of renderer.view.pendingTasks happens only on the success path, after removeCallbacks on blotView. So one failure leaves the count raised for good. The existing comment even admits this. Code that checks pendingTasks to decide whether to post more work then probably thinks a task is always in flight. I'll decrement inside the catch before returning, and update the comment. I still won't post a next frame on failure, since retrying a throwing render in a loop would only spin.

Separately, doInBackground calls renderBlot with no guard, so two AsyncTasks can touch the same view state concurrently. I'll wrap the call in synchronized on renderer.view. It's the shared object the count lives on, so it's a natural lock. DrawTask needs the same two fixes, locking on its engine. A test should force an exception in the render and check that pendingTasks goes back to where it started.